In the update-policy code, the local that holds the release's build code is named `version_code`, in snake_case. Every other local in the class uses Java camelCase. The name should match the rest of the code so that readers and style checks are not tripped up. Validation of the update payload and the decision between "available" and "current" must behave exactly as they do now.

Today the release parsing reads `release.opt("version_code")` into a local called `version_code`. That local is then checked three times in the validation condition: it must be an Integer, greater than 0, and at most 2100000000. It is read once more when `newer` is computed against `currentCode`. The JSON key really is "version_code", but the Java local does not have to copy it. Next to `size`, `version`, `filename` and the rest, the underscore stands out. The same cleanup pass is tidying other spots too, such as fully qualified `URLDecoder`/`Pattern` names, raw generics, and short names like `sel` and `n`. So this is only a naming fix, and I am renaming the local to `versionCode`.

Only the Java identifier changes. The string passed to `opt` stays "version_code", because it has to match the server payload. I have to update all five uses together: the declaration, the three checks in the validation condition, and the cast in the `newer` comparison. The casts to `Integer`, the bounds, and the condition that also requires `compare(version, currentVersion) >= 0` all stay as they are. Existing tests should pass unchanged. A valid release with a higher code should still come back "available", and a missing, non-integer, zero or over-limit code should still throw IllegalArgumentException("release").